The streaming session callbacks take their response types from unrelated places. The PLAY response is typed as an image-picker plugin class, and the DESCRIBE response has an opaque name. Both should use clearly named shared types, so that readers can tell what each callback receives.

Today b_2.h takes an h5.h whose list `a` holds each track's control attribute. The method resets y.J to 0 and parses each entry as a Uri. b_2.i takes io.flutter.plugins.imagepicker.r_2, reads `w` as the start timing and `x` as the track timings, sets y.J to 2 and calls onPlaybackStarted. Typing an RTSP-style response against an image-picker class is misleading. It also ties this package to that one.

The same two-field holder also serves as the audio event dispatcher in j1.v_2 and elsewhere. A single neutral type with `w` and `x` fits both uses, so I move it into a shared package rather than split it into per-use classes. The DESCRIBE response gets a descriptive name that keeps its field `a`. The method bodies stay the same; only the signatures and the import change. Every other caller and constructor of the old types also needs updating, including the audio tests that build the holder. A test should confirm that the state transitions to 0 and 2 and the onPlaybackStarted arguments still hold.